The AdMob callbacks for rewarded and interstitial ads extend a base class with unclear names, overriding methods called a, b and d and reading an error field called a. Nobody can tell which ad event each method handles. They should use the Google Mobile Ads SDK's public full-screen callback and error API by its documented names, keeping current behaviour, so the ad code is readable and maintainable.

AdmobRewardCallback extends c.c.b.b.a.l. In d it clears RewardAdLoader.rewardedAd. In a it passes RewardAdLoader.loading to listener.onRewardLoaded. In b it receives a c.c.b.b.a.a_2, forwards its field a to onRewardFailed and logs it under "ADMOB_REWARD". From how they are used, these map to the SDK's FullScreenContentCallback: d is onAdShowedFullScreenContent, a is onAdDismissedFullScreenContent, b is onAdFailedToShowFullScreenContent, and the error's a is AdError.getCode(). Renaming only the three methods would not compile while the base class keeps its current names, so the superclass and the error type have to change with them. The bodies keep their logic: the shown callback clears the ad, the dismissed callback reports the flag, and the failure callback reports and logs the code.

The other callbacks in the package use the same base class and have to move at the same time: InterstitialCloseCallback, InterstitialAdLoader and the two AdmobOpenActivity callbacks. Their reload code also needs InterstitialAd.load, AdRequest, InterstitialAdLoadCallback and LoadAdError.getMessage(). The class comment still refers to d and a, and probably needs updating. A test should check three things: showing the ad nulls rewardedAd, dismissal passes the current loading value, and a show failure forwards getCode() to onRewardFailed.